The charity events screen looks finished but does almost nothing. The list stays empty even after the events arrive. Switching tabs does not change which kind of event is shown. Pull-to-refresh does not run the same reload that the screen's loader is built around. Tapping an event does not open it.

Wanted:
- The list shows the loaded events.
- Each tab shows events of its own type.
- Refreshing reloads the current type.
- Tapping an event opens its details, or scrolls straight to the donation part when the donate action is tapped.
- The screen ignores touches while events load, as the partner offers screen does.

Right now `CharityEventsFragment` wires its listeners to nothing useful. The tab selection listener and the empty-panel icon only evaluate `viewModel`. The refresh listener calls `loadMore()`. The `charities` observer has an empty body, so the adapter never receives items. `CharityEventAdapter` is built with no click callback. Loading state goes through `observeFlow` into `processLoadingState`, and I want it to follow the new shape the partner offers screen is moving to.

For loading, I observe `loadingState` with `viewLifecycleOwner` and hand `it == true` to `ActionHandler(this, 2)`. That keeps a null value from being read as "loading". The fragment needs a `setLoading` that calls `updateWindowFlag`, so touches are blocked while the loader card shows. Refresh and tab selection both go through `launchCollector` with `StartLoadingCharityEventsJob(viewModel, null)`, so there is one load path instead of a separate `loadMore`. On a tab change I first set `selectedType` from `CharityType.values()[index]`. That depends on the tab order matching the enum order, and I still need to check that; an index past the enum's size would throw.

The adapter gets a callback `(item, kind)` and a `ResourceProvider(requireContext())`. Because `adapter` is a lazy, `requireContext()` only runs on first access, in view setup after attach. The callback casts the item to `CharityEvent` and treats `kind == 1` as "go to donate". The adapter's meaning of `kind` still needs checking. `openEvent` navigates to `R.id.toElrotiaYardProjectDetails` with `elrotiaYardProjectId` and `shouldScroll`. Those argument names must match what the details destination reads. The `charities` observer casts the list to `List<Any>` for `setItems`. The destination override becomes `getDestinationId()`, probably because the base fragment now declares it as a function; that needs confirming against `BaseFragment`.

Tests should pin down:
- Selecting tab `n` sets `selectedType` to the n-th `CharityType` and starts a load.
- A refresh starts a load.
- An emission on `charities` fills the adapter.
- A tap with kind 1 navigates with `shouldScroll` true.
- A tap with any other kind navigates with `shouldScroll` false.
- A loading value of true or false is passed through to `ActionHandler`, and null counts as false.